When a user taps "加入" on an interest group's detail page, the discover screen is told that the set of followed groups has changed. It hears this before the join has reached the server. In fact it hears it whenever the follow action is built, even before any tap. So the discover screen can refresh too early and show stale follow states, or refresh when nothing happened. The discover screen should be told of a join only once the server has accepted it, and exactly once per join. A test should hold this in place.

Right now PostFollowInterestGroupUseCase posts a HobbyGroupUpdateFollowedStatesEvent on the default EventBus from its constructor. buildUseCaseObservable just returns repo.postFollowingHobbies(req). So the event goes out whenever the use case is injected, which is probably when the detail page or its fragment is set up. It has nothing to do with the request. Whoever listens on the discover side refreshes at that moment, before the POST has been sent or answered, and it can refresh again later with nothing new to see. That is the cause of the stale or early refresh.

The fix is to drop the post from the constructor and attach it to the request. I'll chain a doOnNext on repo.postFollowingHobbies(req) that posts the event. That way it fires only when the server's answer comes through. Posting from the subscriber in the fragment would also work, but then every caller of the use case would have to remember to do it. Keeping it in the use case puts the "followed groups changed" signal next to the request that changes them. A failed request emits no onNext, so a failed join also sends no event, which is what I want. I'll update the method's Javadoc to say this. The leave path probably has its own use case that may still post early; that needs a look, though this test covers only the join.

For the test, I'll register a small subscriber with onEventMainThread that counts HobbyGroupUpdateFollowedStatesEvent. I'll open InterestGroupDetailActivity for a seeded group and wait until the follow button reads "加入" and the group's followers are loaded. Then comes the delicate part: I need to know the event does not arrive before the server handles the tap. I'll hold the lock on TestServer.get() so the server can't take the request yet. Inside that block I'll click, idle the main looper, and assert the count hasn't moved. After releasing the lock, I'll wait for the button to read "已加入" and for the count to be exactly one more than before.

Registering the counter after the page is set up matters. The event from the old constructor would already have fired by then, so the test checks only what the tap causes. Unregistering in a finally keeps the counter from leaking into other tests. While I'm in the file I'll import android.os.Looper and use the short name in the existing empty-name test as well.